The scores-loading code has drifted apart. The two background loaders that fetch match data refer to the same parse and goal-layout steps under different names: one calls an instance parse method plus a header-rebuilding helper, the other calls a differently named parse and filter. The current competition is also still held under the old league type, and the "nothing selected, show today's live matches" test reads a selected-index field rather than the competition's own id. The goal is one consistent set of names and the same processing path in every loader, so behaviour cannot quietly diverge between them.

Right now this loader decides between today's live matches and a chosen season by checking `ScoresTab.seasonInfo.selectedIndex == -1`. It then fetches the feed with `HttpHelper.fetchText` and hands the result to `this.controller.tab.parseLiveScoreXml`. After that it rewrites `ScoresTab.liveScores` through `ScoresTab.rebuildListWithHeader`. `MatchesLoader` does the same work, but it calls `ScoresTab.parseMatches` and `ScoresTab.filterMatches`. So two code paths produce what is meant to be the same list, through differently named entry points. That is how the two loaders could start behaving differently without anyone noticing.

I want both loaders to call a single static parse that takes the tab and the input source. I also want a single post-processing step that lays goals out in two columns. I'm moving both loaders onto these shared names rather than keeping this loader's instance method and pointing the other one at it. A static entry point can be driven straight from a Robolectric test with a built `ScoresTab`, and that is how the new rules test exercises it. `seasonInfo` is now typed as the competition model in the select, next and previous listeners. The sentinel check therefore moves to `seasonInfo.id == -1`. I still need to confirm that whatever sets up the "no selection" state gives that holder an id of -1. If it doesn't, the live branch will never run.

The branch structure stays exactly as it is. In the live branch every result goes through the goal split. In the season branch only `selectedKind == 0` (soccer) does. Basketball keeps the list the parser produced. The query still sends the id of the first season in `seasons`. Its comment mentions `selectedIndex`, so I'm rewording it to describe the picked season instead of a field that no longer applies.

Nothing else in this file should change. The `dataHandler` message, `loadingDialog.cancel()`, and clearing `needsRefresh` keep the loop to one successful pass. The tests should pin down the parsed list's layout. Matches should be grouped under the status headers: playing first, then fixtures, then finished ones with the newest first. Times should show in the displayed local form, and a missing or "null" minute should display as just "TRWA". The tests should also check that only goals survive the split, that they land in the correct column, and that each carries the running score.